Connecting the Bluetooth laser meter from our app always fails. Setting up Bluetooth builds a service intent with no Context and then throws a NullPointerException, so the app never gets to device selection. The meter should start its Bluetooth service and let the user pick a device.

Today `BluetoothUtils.initSdk()` installs the connection callback on the shared `MileseeySdk` instance. It then does `new Intent(null, BluetoothLeService.class)` and throws a NullPointerException outright. The existing comment admits the cause: no Context is set. `UnreUtils.connectBluetooth` catches that exception, logs it and returns, so nothing downstream ever runs. The fix is to take a Context parameter and start `BluetoothLeService` with it. The caller already has a Context, so it just passes it through.

I'm using startService rather than only the bind that the scan activity does on a device pick. A started service, and its connection, outlives the device list's binding, so the reading link survives after the list closes. Every caller of `initSdk` has to pass a Context now. `connectBluetooth` then opens the scan activity with FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. `disconnect` and `isSupportBle` in the SDK need real bodies too. A test should check that `initSdk` no longer throws and that the service is started.